The rules-engine step classes still type their fail behaviour with the old FailBehavior enum, which is being renamed to RuleAction in the package. CheckSignificantEventStep has to follow the new name so the module still compiles and every step uses the same type.

Right now CheckSignificantEventStep imports FailBehavior from the rulesEngine package and sets failBehavior to FailBehavior.INSTANT in its init block, next to stepName from StepNames. BaseStep is switching its lateinit failBehavior to the RuleAction type. Any step that still assigns FailBehavior.INSTANT will then fail to type-check. A typealias could keep the old name alive, but that leaves two names for one concept. So I am renaming straight through: swap the import and assign RuleAction.INSTANT. The step still uses the INSTANT value. Nothing else in this class changes, including its run logic.

The same edit has to land in SkippedStep and in the page-view, launch-count, invite-shown and days-elapsed steps. Story's import needs it too. Any remaining references in other files, including tests, still need a look. A test should check that a freshly built CheckSignificantEventStep reports RuleAction.INSTANT as its failBehavior and that reading it does not throw UninitializedPropertyAccessException.